Business rule templates have no tests for several behaviours that matter for rule results. Nothing checks which engine the rule checker picks for a non-leaf rule, for formulas using functions such as Max or if, or for a rule whose right items sit on another dataset. Nothing checks that a leaf rule whose left scope includes a parent entity computes nothing. Nothing checks that a rule reading a later period of its own account computes later periods first, so chained periods see fresh values. I want tests that pin these down so a regression shows up at once.

The test class builds its rules through a private `rule(formula, offset)` helper. It makes a RuleDto that writes Cost for the entities the request names and reads item k1, with Revenue hard-coded as the account in the formula member, the ref member map, the right members, the right page members and the union page right members. The offset goes into the offset map and the period offset JSON only when it is given. That is enough for rules that turn Revenue into Cost. It cannot build a rule that reads the same account it writes, and I need that for the period-ordering case.

So I am adding an overload, `rule(formula, offset, account)`, which puts the given account in every one of those places. The two-argument form delegates to it with "Revenue", so the existing tests build exactly what they built before. I prefer this to copying the builder or changing the rule afterwards in each test: the account sits in five places, and it is easy to miss one.

The first new test checks engine routing through `CheckRuleSimpleUtils.check`. It covers four rules: one with `LeafFeature.NOTLEAF`, one using Max, one using if, and one whose dataset id is changed to 11. All four should come back as `CheckResult.AlgoCalc`. I pass the formula string as the assertion message so a failure names the rule. Then I change the dataset-11 rule so k1 reads an account "Nope", which probably does not exist in the example model, and expect `CheckResult.OlapCalc`. That gives the reverse case on one rule object. The exact reason the checker decides this way is in the checker itself, and I should read it again to make sure the test matches what it actually does.

The second test saves Revenue 5 for E1 in FY2024.Q4. It adds the parent EG to the left Entity members of a leaf rule and expects `calc` for EG to return nothing. The same rule without EG, calculated for E1, should give exactly one result. That second check stops the first from passing just because nothing computes at all.

The third test covers a positive offset. Cost is set to next quarter's Cost plus one. With Cost of E2 at 10 in FY2025.Q3 and a request for FY2025.Q1 and FY2025.Q2, Q2 should become 11. Q1 should become 12, but only if Q2 was computed before Q1 read it. If the periods run in request order, Q1 reads the old Q2 and the test fails, so the stored values pin down the order. This needs the existing `save`, `calc` and `stored` helpers to work for E2 and for these quarters; I will confirm that before relying on them.

I am also widening the doc comment on the builder to say the account can be something other than Revenue. Other test classes in this area are getting similar cases, such as positive offsets in rule tracing and IF narrowing in page ranges. This class stays focused on template-level checking and calculation.